Many of the app's callback and composable lambda classes return an unclear project-local value, `fb.z_2.a`, as their "no result" value. That covers action wrappers, list content builders, pointer handlers and others. The standard Kotlin unit value is what these functional interfaces are meant to return. Callers that compare against it or rely on it get something else, and readers cannot tell what the return means. Every such lambda, including each branch of `ActionWrapper`'s dispatch, should return `kotlin.Unit.INSTANCE` instead. Behaviour should otherwise stay exactly as it is.

`ActionWrapper.invoke` switches on a kind value. Depending on the kind, it logs an analytics event such as "onboarding_conversion_skip_tapped" or "plan_generating_skip_tapped", and for kinds 10 to 12 it plays an SDK-dependent vibration. It then calls `this.action.invoke()`. Every path that reaches the end returns `fb.z_2.a`, and that includes case 14 and the default. That object's meaning is unclear. It stands where Kotlin's `Unit` belongs, so any code expecting `kotlin.Unit` may get a different singleton. This probably matters for equality checks and for interop with library code.

The fix is mechanical. Each `return fb.z_2.a` becomes `return kotlin.Unit.INSTANCE`. The tracking calls, the vibration branches and the point where the action runs stay as they are. Case 13 catches an unverified peer and yields `gb.q_2.g`, and its returns are not part of this, so I leave that branch alone. I considered redefining `fb.z_2` to delegate to `Unit`. I rejected it because it keeps the confusing indirection alive. Replacing the references directly is clearer and can be checked with a grep.

The same substitution has to happen across the other implementers of `ub.a_2`, `ub.l_2`, `ub.p_2`, `ub.q_2` and `ub.r_2`. It also covers `WordTapHandler`, and in `AnalyticsEventLogger` the local variable's declared type changes to `kotlin.Unit` as well. Once nothing references `fb.z_2` any more, it probably can go, but that needs a check. A test should call `ActionWrapper` for each kind and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also assert that the wrapped action ran exactly once and the expected analytics event fired.